The parcel request list screen's binding exposes its views only under their layout IDs, such as expParcelRequest, imgclosesearchcommittee and parcelRequestListEmptyTitle. The code that drives the screen reads them under plain descriptive names, so it cannot reach the list, the search controls, the collected tab, the add button or the empty-state views. The binding should make these views available under those descriptive names, so the screen can be wired up and compiles.

Today ParcelRequestListBaseBinding declares final view fields named after the layout IDs: btnAddNewParcelRequest, expParcelRequest, rlCollectedTab, tabParcelCollected, imgToolbarLeftSideImage, parcelRequestListEmpty and others. The constructor assigns them and already aliases a few, for example searchContainer, recyclerView and pendingTabText. The dispatchers that drive the screen read other names, such as contentLayout, parcelRequestList, closeSearchImage, emptyTitleText and addNewParcelRequestButton. That mismatch is the gap. I could rename the existing fields, but generated subclasses and other callers probably depend on the current names. So I will add public final alias fields and set each one at the end of the constructor from its ID-named field. This follows the aliasing the constructor already does and matches what the toolbar and profile bindings get in the same effort.

The assignments have to come after the original fields are set. Otherwise the final aliases would read the blank final fields before they are assigned, which does not compile. Each alias must also point at a view of the same type: the two empty-state texts are TextViews and the container is a LinearLayout. The other bindings, such as ComplaintToolbarBinding and ParcelRequestBinding, get parallel aliases. A test should build the binding and assert that each alias is the same instance as its source field, for example that emptyContainer is parcelRequestListEmpty.